The full-screen picture viewer implements a tap listener and calls a typeface helper under short, unclear names that don't match what the photo-view and Roboto libraries publicly expose. It should use the libraries' real interfaces so tapping a picture still toggles the action bar.

Right now the activity implements uk.co.senab.photoview.i and overrides a no-argument a(), which flips barVisible and hides or shows the bars. The title typeface comes from com.devspark.robototextview.a.b.a(this, AppResources.maxCount). None of these names read as the libraries' real API, so I'm pointing them at the named types. The class will implement PhotoViewAttacher.OnViewTapListener, and the override becomes onViewTap(View view, float x, float y). The typeface call becomes RobotoTypefaceManager.obtainTypeface with the same arguments.

The toggle body stays as it is. The view and coordinates are ignored, so a tap anywhere still flips the bars. View must be imported here; I still need to check that. The same renames apply across the other activities that use these libraries, such as SeriesFullScreenActivity and SearchActivity. A test should pin down that a tap on the photo calls onViewTap and alternates barVisible with the action bar's visibility.